The shared focus-change listener has drifted away from the screens it serves. Many of its mode branches belong to cards, dialogs and controllers that no longer use it. Several live branches still reach into old binding fields, an old focus colour name, an old logger and an old tab-callback field, so it no longer lines up with the current screens. The video settings dialog's close button also needs a focus tint. I want the listener trimmed to the modes still in use and pointed at the current bindings and accent colour, so focused controls tint and hand off focus correctly again.

FocusChangeListener is one class that switches on an integer mode and casts its target to a different screen type per mode. Right now it carries branches for selectable cards, checkable cards and checkable items (3, 9, 10). It also has a glad icon toggle (4), a fade animation on a text holder (6), a promo content view toggle (7), a value refresher that ignores hasFocus (12), a focus controller that disables itself on loss (14), a reset hook (18), and a ButtonsFragment hand-off to the first child of buttons_layout (23). Every tinting branch uses ColorPalette.highlightColor. The live branches read fields such as config, sourceHolder.backButton and edgePath, and call LogTree, none of which match the targets they are meant to serve today.

The cause is that the targets moved on while this dispatcher did not. The palette's focus colour is now reached as accentColor. The promocode, subscriptions and frequency screens expose their views as binding or views, with the pin field as pinInput and the back widget as second. CardTabs hands out its callback through getOnFocusChanged() as a plain Function2 rather than a field. Logging goes through Logger3. Mode 0 should drive the close button on VideoSettingsDialog's DialogBinding instead of a back control on a settings fragment config.

I could keep the dead branches and only fix the live ones, but then the class would still reference types and fields it has no reason to know, such as ButtonsFragment, ValueUpdater, FocusController and Resettable. It would also keep the ViewGroup and LinearLayout imports that only mode 23 needs. Deleting them makes the switch list only the screens that still use the listener. I am keeping the remaining mode numbers as they are and not renumbering them, so every caller that builds the listener with 0, 1, 2, 5, 8, 11, 13, 15 to 17, 19 to 22 or 24 to 28 stays valid without edits. The same clean-up applies to AnimationUpdateListener, whose clock-hand and alpha variants 0 to 2 go away while 3 and 4 keep reading an Int, and its comment should say so.

The sharp edge is the default branch. Any mode without a case falls through and casts the target to PlaybackBrowseFragment. If some caller still passes 3, 4, 6, 7, 9, 10, 12, 14, 18 or 23, it will now throw a ClassCastException on the first focus change instead of doing nothing harmful. So before deleting I need to search every construction site for those numbers, and I am rewording the default comment so it no longer claims a 0 to 28 range. The getClass() null checks stay where they were, so a missing binding still fails before any view is touched. In case 8 the callback is still null-checked before being invoked, and updateColors() still runs after it. The unused read of CardTabs.INITIAL_VALUE can go.

Other things that have to line up are the Function2 import, the binding types on each target (DialogBinding, ProfileParentControlBinding, and SourceHolder exposing second), and ColorPalette offering accentColor. All of these probably live in their own files and need a look to confirm the names match.

A test should pin down that each surviving mode tints or hands off focus on the right view. That means the accent colour on gain and -1 on loss for the tint modes. It means pinInput takes focus only on gain in mode 19, and the CardTabs callback fires before updateColors(). It should also check that no remaining caller constructs the listener with a deleted mode number.